Nearly every Robolectric test class opens by signing in the default test user, and each one repeats the same phone number and password and then drains the resulting started activity by hand. The wanted outcome is one shared way to sign in the default user, so test setup stays short, consistent and easy to change in one spot.

Today the setUp in CommentListTest calls AppTestSupport.reset() and then nextStarted(login("13800000000", "123456")). The same pair of calls appears across the comments and account tests. Each copy carries the default credentials and the detail of consuming the activity that login starts. In LettersTest, a ShadowToast.reset() had to come before a second login because login() waits for either a finish or a toast. That shows the helper's internals leaking into its callers. I want a shared AppTestSupport.signIn() that does the default-user sign-in and swallows whatever it starts. Here the call site becomes a single call, the login import goes, and the signIn import comes in.

nextStarted is still imported in this file. It is probably still used elsewhere in this file, but that needs a look. Other classes move the same way. Some of them, like LettersTest, still call login directly with a second user's credentials. So login has to stay for that case, and the toast reset should probably move inside it. Sign-in only has to leave the same user logged in before open() runs. The existing list assertions then cover it.